Searching with literal text in the correlation details panel breaks when the text contains certain special characters. A "$" can make the search fail outright, and ".", "{" or "}" are read as pattern syntax instead of plain characters. Every typed character should match literally.

The method turns the user's text into a regular expression. It doubles backslashes first, then escapes each metacharacter in a fixed list with replaceAll. That approach has two faults. First, replaceAll treats its replacement string specially. For "$" the replacement is an escaped backslash followed by a bare "$", which is an invalid group reference, so the call throws. Second, the list lacks ".", "{" and "}". A "." matches any character, and an unbalanced brace may be rejected when the pattern is compiled.

I switch to String.replace, which treats both the target and the replacement as plain text. Each character then simply gets one backslash in front of it. I also add the three missing characters. Backslash is not in the list, so the backslashes this loop inserts are not escaped a second time. Pattern.quote would be an alternative, but the existing per-character escaping and the inline case flag already fit together, so I keep that structure.

Tests should check that text containing "$", ".", "{" or "}" compiles and matches only itself, that "a.b" no longer matches "axb", and that backslashes and the case-insensitive option still behave correctly.